Activities that extend the shared recycler base show their "no data" screen through an older helper. The calls use inconsistent method names: showEmpty, show, and the unclear s. Every activity should show the empty state through the base class's state layout in one uniform way, so the behaviour is consistent and the old helper can be dropped.

In GiftVerificationConfirmActivity, the empty branch runs when verificationData or its payment is null. It calls emptyStateHelper.showEmpty with the no_null text, the detail_default_pic image and the no_data_detail text. Then it calls startRefresh and returns before bindVerificationData, which reads the payment fields without a null check. The problem is not this branch's logic. It is that the empty view goes through the helper, while the intent is to route every empty state through stateLayout.showEmpty. Sibling activities also call the helper as show or s, so a per-file fix would leave the naming mess in place. I'm changing every call site to the one stateLayout call and keeping the same three resources.

The early return stays ahead of bindVerificationData, and startRefresh still runs on the empty path. I need to check that stateLayout exists and is reachable from HaloBaseRecyclerActivity and HaloBaseHttpAppActivity, and that its showEmpty takes the same arguments. The other activities change alongside this one. A test should feed a response with a null payment and check three things: the empty view shows the no_null and no_data_detail text, the refresh indicator settles, and nothing gets bound.